With bidding mode 1 and bid type 5, GDT reward video event reports only work once per loader. After the first report, every later report for the same ad goes to a URL with the first call's token, price and event code baked in, instead of the fresh values. Each report should be built from the configured report URL template, so that repeated or different events get correctly filled URLs.

Right now reportEvent replaces PRICE_PLACEHOLDER, TOKEN_PLACEHOLDER and EVENT_PLACEHOLDER in reportUrl and then writes the result back into the reportUrl field. The first call uses up the template. On a second call the placeholders are gone, so replace does nothing and the old values go out again. A zero price turns into an empty string, which also erases the price slot for good. The fix is to build the filled URL in a local variable and use it for both the log line and the GETNetRequest Url. The field stays untouched. Re-reading the config on every call would be heavier, and the local variable keeps it simple.

A test should turn on bidding mode 1 and give a bid type 5 item a report URL. It calls reportEvent twice with the same arguments and checks that there are two log entries and that their messages match, which cannot show that each call starts from the same template, since with the same arguments a consumed template would log the same URL twice too.